On the "我的机构" (my organisation) page, the owner of an approved organisation can open the school's home page but has no way to see the orders placed with the organisation. Tapping the order entry should open an organisation-orders screen with paid and awaiting-payment tabs. Owners need this to follow bookings for their offline courses.

Today OrganizationOwnerFragment's click handler reacts to rl_school_home by starting the details page, but rl_school_order falls into the default branch and does nothing. I plan to route it to a new container screen with "已支付" and "待支付" tabs, each tab being a list fragment that takes a status argument (1 for paid, 0 for pending). The list fragment gets its presenter and the shared OrderListRecyclerAdapter through DaggerOrganizationComponent, so the component needs a new inject method. Reusing the existing order adapter seems better than writing a new one, since the rows are the same order items used elsewhere. Pull-to-refresh and load-more call the presenter with the status and a refresh flag. The footer starts disabled and the view decides when to enable it.

For the test in OrganizationTest, resetStore also has to clear offline_orders so bookings don't leak between tests. The test seeds an approved apply (status 1) for user 103 and one paid booking from another user (101) for course 2. It signs in as 103, opens the owner page, waits for ll_school to become visible, and clicks rl_school_order. It then checks that the paid tab loads exactly one order titled "电工实操训练营". That title probably comes from the fake server's course data for course 2. The pending tab shouldn't show this booking, but the test only checks the paid side.